The sodium armour material still passes a toughness and a knockback resistance, both zero, to the armour material constructor. That constructor probably no longer takes those two values, so the declaration does not fit and the mod fails to build. The sodium armour should keep its durability, defence, enchantability, repair items and look.

SodiumarmorItem.ARMOR_MATERIAL builds one ArmorMaterial shared by all four pieces. It passes durability 15, a defence map (boots 2, leggings 5, chestplate 6, helmet 2), enchantability 30, then 0f and 0f, then the sodium_mod:sodiumarmor_repair_items tag and the sodium_mod:sodium asset id. The two 0f values are toughness and knockback resistance. Since both are zero, dropping them changes nothing the armour does. That is why I am matching the call to the narrower constructor rather than keeping an overload or defaults just to accept zeros.

I still need to check whether any other ArmorMaterial construction in the project passes those two values. A test should pin the per-slot defence, the durability, the enchantability, the repair tag id and the asset id, so that removing the two arguments does not shift any of them into the wrong position.